The frame preview fragment is hard to read and maintain. Its setup code uses meaningless local names such as `i`, `valueOf`, `bundle2`, `imageView2` and `textView3`, so it is unclear which view or argument each refers to. Listener wiring goes through throwaway locals, redundant casts and misleading variable names, and the screen log call and error-message concatenation are written awkwardly. I want this code cleaned up so each local says what it holds and the wiring reads plainly. Behaviour must not change: same argument handling, same lookup order, same error message, same listeners and logging.

Right now `onCreate` reads the "path" and "position" arguments through two separate `getArguments()` calls stored in `bundle` and `bundle2`, and keeps the position in an `Integer` named `valueOf`. That name reads like the boxing method rather than a value. The existing comment explains that if the arguments are null the value stays null and unboxing into the `int` field throws. I keep that logic exactly, including the second `getArguments()` call and the `Intrinsics.checkNotNull` call. I only rename the locals to `arguments`, `positionArguments` and `argPosition` and update the comment to match.

`onCreateView` inflates the layout and then runs a chain of nested lookups with `AppHelpers.findViewByIdRecursive`. Before each lookup it records the id being looked up in `i`. If any lookup returns null, control falls out of the nesting and the final `NullPointerException` names `i`'s resource. The name `i` hides that role, so I rename it to `missingId`. I also give each found view a name based on what it is: `adContainer`, `cardMain`, `framePreview`, `pickedImage`, `addPhotoText`, `saveText`, `shareText`. The order of lookups and the point at which each id is recorded stay the same, so the "first missing view wins" behaviour the comment describes is preserved.

Once the binding is built, the current code stores it in a `frameBinding` local before assigning `binding`, then wires three click listeners through temporaries with misleading names like `letter`, `conjointImage` and `share`. It also casts `getBinding().addPhoto`, `.save` and `.share` to `TextView` first. `setOnClickListener` lives on `View`, so the casts add nothing. Calling it straight on the binding fields with the same listener constructors and integer arguments is equivalent and much shorter. The old code also declares `saveText` and `shareText` for these temporaries. Those would now clash with my new lookup names, so removing the temporaries avoids the shadowing problem as well. The unclear integers passed to `FramePreviewObserver`, `CreateCardsBackgroundClickListener`, `SaveClickListener` and `ActionClickListener` stay untouched, because I don't know their meaning well enough to rename anything around them.

Two spots depend on other code, and I need to check both before relying on them. First, I want to call `MainActivity.logScreen("Frames")` directly instead of going through `MainActivity.Companion`. That only compiles if `logScreen` is reachable as a static member of `MainActivity`, so I need to look at how it is declared. If it isn't static, the `Companion` form has to stay. Second, I want to return `getBinding().root` without the `(ConstraintLayout)` cast. That works as long as `root`'s declared type is a `View`, which is probably the case since the binding is constructed with the view cast to `ConstraintLayout`. I should confirm the field type anyway.

The final throw currently has stray spaces around the dot before `concat`. I tidy that spacing and switch it to `missingId`, keeping the message text "Missing required view with ID: " exactly as it is. The comment saying the root must be a `ConstraintLayout` also stays, since the cast in the binding constructor call is kept.

No test should observe any difference. Useful checks are that a well-formed layout still produces a binding, wires all three click listeners and logs "Frames" once per view creation. A layout missing, say, `img_gallery` should still throw the same message naming that id, and not a later one. Missing arguments should still end in the same exception path in `onCreate`.